Several Robolectric test classes each carry their own private copy of the same polling wait, and the report jobs test is one of them. The copies can drift apart, and a timeout says only "timed out", which gives no clue about what the screen was doing. I want the report tests to use the one wait that all the test classes share. It must behave as today: it keeps moving the main looper's clock so delayed posts still run. A timeout should now report the last toast shown, so a failure can be diagnosed without rerunning the test.

The report jobs test has a private static `waitFor(Callable<Boolean>)`. It polls the condition for up to 200 rounds. Each round calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow and then sleeps 20 ms on the test thread, so both the looper's clock and real time move forward. When it gives up, it asserts with the bare message "timed out". The order-meal and supervise test classes hold the same body, and the order-meal class also has its own `waitToast` and `text` helpers. Because of this duplication, a change to the timeout or to the failure message has to be made in every class, and nothing keeps the copies the same.

There is now a shared helper class in `com.jh.app` with two waits. The plain `waitFor` only calls `idle()`, so it runs what is already due and does not move the looper's clock. `waitForTicking` keeps the old per-round step: idle for 20 ms of looper time, then sleep 20 ms. I need to pick the right one here. The report screens probably depend on the clock moving. Examples are the nearby-target list and address filling in on `ReportTaskMapNewActivity`, the `PositiveEnergyDialog` after submit, and the store list loading. If any of these are reached through a delayed post, the non-ticking wait would hang until it times out. So every call site in this class moves to `waitForTicking`, which keeps the semantics these tests were written against. The order-meal and supervise classes make the same choice.

There are two behaviour differences, and both are small. The round budget grows from 200 to 250, so a hopeless wait takes a little longer before it fails, and a slow backend gets a little more slack. The failure message now includes `ShadowToast.getTextOfLatestToast()`. That helps here, because a failed submission or load usually shows up as a toast. If no toast has been shown, the message just ends in null, which is harmless.

Tidying goes with the change. Once the private helper is gone, `java.time.Duration` and `java.util.concurrent.Callable` are no longer used in this file, so their imports go. `assertTrue` stays, because the tests use it directly, for example in the check that the page is not finishing after an empty submit. I still need to check whether `Looper` and `shadowOf` are used elsewhere in the class before I keep or drop those imports. The new static import of `waitForTicking` goes at the top with the other static imports.

Nothing in the assertions changes, so the tests should pass as they do now. The thing to confirm is that each wait still finishes well inside its budget: the address text starting with "39.9" together with the third target starting with "川味小厨", the advertisement dialog appearing, and the store list reaching two items. I should also check that a deliberately failing condition now reports the latest toast in its message.